When a job fair's detail screen is opened from a push notification instead of from the fair list, it has no title and no brand count. The top bar comes up blank and the header reads "null个商户在招聘". The screen should show the fair's real title and brand count either way, so that people arriving from a push see which fair they are looking at.

Right now PinDetailActivity.init sets the top bar from the "title" extra and fills tvContent from the "brand_count" extra. Only PinActivity supplies those extras, so a launch from a push leaves both null, and string concatenation turns the null count into "null". The job/app/fair/detail reply that the handler already loads carries only brand_list. The first step is for FairDetailData to also hold title and brand_count, which the server probably needs to send as well; that is worth checking. I'll move the top-bar and header writes into a single helper. init calls it with the intent extras as it does today. The handler calls it again with the loaded values, but only when data is non-null and the "title" extra is absent, so a list launch keeps the values it was given and nothing flickers.

I'll key on the title extra, not on the reply code, because the header is useful even when brand_list is empty. Until the reply arrives, a push launch still briefly shows a blank title and "null" text. A test should open the activity without extras against a fair with a known title and count, then wait for the top bar and tvContent to show them.